Several string-based helpers in TimeUtil misbehave on ordinary input. When a time string does not match the given format, addStringTime, calculateStrTimeDiff and the helper that adds minutes to a time string fail with a NullPointerException instead of giving a usable answer. Callers should get null back so they can handle bad input.

Separately, the deprecated millisecond, second, minute and hour difference helpers give wrong, wrapped-around results once two times are more than a few weeks apart. They should return correct differences for realistic spans.

Today addStringTime and calculateStrTimeDiff both hand the string to transStrToCal and use the resulting Calendar straight away. The documented contract already says the input must parse strictly under the format. I read transStrToCal as returning null when parsing fails, so calendar.add or cal1.getTimeInMillis then throws a NullPointerException. The later helper that adds minutes has the same flaw in another form. It catches the ParseException, logs it, carries on with ddd still null, and gc.setTime(ddd) then throws. In all three cases the failure surfaces as an unrelated exception, far from the real cause.

The fix I want is to return null as soon as parsing fails, in each place. addStringTime already returns a String and calculateStrTimeDiff already returns a Long that may be null for unsupported units, so null fits both signatures. Callers of calculateStrTimeDiff already need a null check. The minute helper returns after logging, so the log line is kept. I prefer this to throwing a checked exception, which would force every caller to change, and to returning a sentinel, which callers could mistake for a real value. The comments and Javadoc need updating to say that null is returned on a parse failure.

The second problem is getStringTimeMillsDifference. It subtracts two long epoch values and casts the result to int. Any gap larger than the int range wraps around, which happens for spans of a few weeks or more. The second, minute and hour helpers all derive from this value, so they inherit the wrapped number. The correct fix is to keep the difference as a long and widen the method's return type to long. The three derived helpers still return int, so they divide first and cast afterwards. After dividing, the values fit in int for any realistic span, and truncation toward zero stays as documented. Widening a public return type is source-compatible for most callers, but any caller that assigns the result to an int will stop compiling. I still need to check the other call sites across the project and recompile anything that links against the old signature.

One behaviour stays on purpose: getStringTimeMillsDifference still returns 0 when either string fails to parse. Its comment already records that this cannot be told apart from two equal times. Changing that would mean a different return contract for deprecated methods, and that is outside this fix.

Tests should pin down several cases. addStringTime and calculateStrTimeDiff should return null for a malformed time. The minute-adding helper should return null on bad input instead of throwing. The millisecond difference should be correct for two times months apart, including sign when the order is reversed. The second, minute and hour variants should give correct values for a span that used to wrap, while short spans still truncate as before.